In the bookmark selection screen, previously chosen bookmarks are shown as checked, but their saved positions are not carried back onto the list entries. Reopening the screen can therefore lose or scramble the order the user picked. Sorting by label also treats untitled bookmarks as equal to everything, so they land in no fixed place. Saved order should be kept, and untitled bookmarks should sort first.

When the list is set up, the loop over bookmarkLabels calls setItemChecked for every entry, checking it when its getItemId() is a key in selectedBookmarksEntriesList. The map's value, which is probably the stored position, is never copied onto the ItemDetail. Whatever later reads getItemPosition to rebuild or save the selection probably sees defaults, which breaks the user's order. The fix is to call setItemPosition with the mapped value inside the same loop, but only when the key is present. Calling get on a missing key would probably return null, and that could fail when unboxed. I will look at the map's value type to confirm it matches what setItemPosition accepts.

BookmarksByLabelComparator currently returns 0 whenever either label is null. That makes the sort result depend on input order and can give an inconsistent ordering. I will treat a null label as an empty string and compare case-insensitively, so untitled entries come first. I will keep returning 0 for a null item, since that case is outside this fix. A test should check two things. First, reloading with an existing selection restores each entry's position. Second, a list mixing null and non-null labels sorts the nulls first, in a stable, deterministic order.